The resource pack loader can end up with corrupt resources. When the underlying stream hands back fewer bytes than asked for, the header, entry names or data blob are only partly filled, and nothing reports it. Every buffer should be filled completely, or loading should fail clearly.

Right now ResourcePack reads the three-byte file head, each entry name and the combined data array with datainputstream.read(buffer). That call may return after filling only part of the buffer, and the code ignores the return value. On a short read, fileHead, names[i] or the tail of data stay zeroed. Worse, the stream position falls out of step with the format, so every later readByte or readShort picks up the wrong bytes. This is likely on streams backed by jar resources, which often deliver data in chunks.

The simplest fix is to switch those three calls to readFully. It loops until the buffer is full and throws EOFException if the stream ends first. I could check read's return value and loop myself, but readFully already does exactly that. The thrown exception should land in the existing try block's handler, though I still need to check what that handler does. A zero-length name array is fine, since readFully returns at once. The header reads that use readShort are unchanged. A test should feed the loader a stream that returns one byte per read and confirm that fileHead, names and data come out intact. It should also check that a truncated file fails instead of loading silently.